The tablet job tests each carry their own copy of the same user steps. Each one boots, accepts the EULA, signs in or goes stand-alone, waits until text appears on screen, dials an address, records what the app sent to the engine, and closes the host after the test. The copies have started to drift: the stand-alone flows differ in e-mail address and in the registration opt-out. I want one shared set of these steps that every job test uses, so a change to the onboarding flow is made in one place. The existing tests should keep doing what they do now.

CallTest keeps its own PhoneHost field and its own @After that closes both the Sent log handler and the host. It also has package-level static helpers. standAlone boots, ticks agree, taps eulaok, types a@example.net, taps Next and then Back. until polls "wait 0.25" up to 40 times and throws an AssertionError naming the missing text. dial types into dial_to and taps to_call. Sent is a java.util.logging Handler on the "com.rallavex.cmad" logger and compares text with whitespace stripped. The sip test spells out the whole sign-in flow inline. ContactsTest has its own signIn-plus-wait-3, and RecentCallsTest has its own stand-alone flow with register_check off and a wait 1. SvcCallTest repeats the boot-and-agree steps again.

All of this has the same cause: each test class grew its helpers locally. CallTest's statics are package-visible, so other tablet tests could reach them. But ContactsTest and RecentCallsTest did not, and there is no common owner for the host's lifecycle. I plan an abstract base class, UserSteps, in the com.rallavex.cmad.mobile.android package. It holds a protected host field and an @After that closes the host when it is non-null. The step helpers are built on top of each other: agreed; standAlone(email); standAloneOptedOut for RecentCallsTest's variant; signIn(host, email, user, password), which returns the screen after the second Next; signedIn(user, password), which adds the 3-second wait; until; dial; and Sent.

I choose a base class over moving everything into a static utility because the host field and its teardown are the real shared state. With inheritance, every test gets cleanup without repeating the @After. The base sits in a different package from the tablet tests, so the helpers are protected. Sent is a protected static nested class, and its constructor and has() become public so subclasses in another package can create and query it. I keep standAlone parameterised by e-mail instead of hard-coding a@example.net, because the callers differ. RecentCallsTest gets a separate opted-out helper rather than a flag, since it also waits 1 s. I leave that behaviour unchanged rather than merging the two flows, because the tests may depend on the difference.

Teardown order needs care. CallTest still needs to close its Sent handler. If I keep a method named tearDown, it overrides the base method, and the host would no longer be closed. So I rename it closeSent. JUnit 4 runs a subclass's @After methods before the superclass's, so the logger handler comes off first and the host closes after it. The sip test becomes agreed followed by signIn with alice's credentials and no extra wait. That keeps the old inline sequence and then hands over to until(host, "#sip"). The other tests call standAlone("a@example.net"), so they type the same address as before.

CallTest then drops its java.util.logging imports and the PhoneHost import and adds the UserSteps import. ContactsTest, RecentCallsTest and SvcCallTest switch to extending UserSteps and drop their own host fields and @After methods. Any other tablet test that reached CallTest's package-level statics probably needs a look as well.

No new behaviour is meant, so the existing job tests are the check. Each should pass unchanged, and a host should not be left open between FreshProcessRunner runs. In particular, CallTest should still see the engine XML in Sent after the refactor. The sip test should still reach "#sip" through the shared signIn.